The history mapper still declares a local companion of type StatusFormatCompanion, taken from StatusFormat.Companion, in each of its five per-type loops: prabayar, downline, deposit, pascabayar and transfer bank. The status lookups in those loops already go through MiscUtils (buildPaymentStatusInfo, buildTransferStatusInfo, formatCurrency). The stale references keep the mapper tied to an outdated status-formatting type, which causes build trouble or leaves confusing dead wiring. Every history branch should depend only on MiscUtils, and the rendered history entries must stay exactly the same.

In each of the five loops in HistoryMapper, the body fetches and casts the next element and then assigns StatusFormat.Companion to a local variable called companion, typed StatusFormatCompanion. Nothing in the shown code reads that local afterwards. The work is done by static calls on MiscUtils. The prabayar, deposit and transfer-bank branches call buildPaymentStatusInfo. The pascabayar branch calls buildTransferStatusInfo. The prabayar branch also calls formatCurrency. So the StatusFormat reference only keeps the class on the dependency list, and it breaks as soon as that type is moved or dropped elsewhere in the project.

I want the smallest change that keeps the code building and behaving the same. I will point each local at MiscUtils.Companion, typed MiscUtils.Companion, so the mapper depends on one utility type. Deleting the locals outright would be tidier. I keep them because the surrounding shape in every branch stays unchanged, and because I still need to check whether any code past these excerpts reads companion. The downline branch in particular builds its colour and status string further down. Retyping the local is safe either way, provided MiscUtils really exposes a Companion, which I still need to confirm alongside the related changes in other files.

Nothing in the status logic changes. The pascabayar branch keeps its distinct buildTransferStatusInfo mapping. The transfer-bank branch still passes String.valueOf(transferBank.getStatus()), so a null status still becomes the text "null" before the lookup. The info.get("status") and getInt("back") reads stay as they are. I also need to search the project for any other use of StatusFormat or StatusFormatCompanion, so that nothing else keeps the old type alive.

Tests should feed each history type through the mapper and pin the produced History fields: date, name, destination, "#id", the formatted amount, the status text and the back colour. Those cases should include a transfer bank with a null status and a pascabayar entry, to confirm the transfer-status mapping still applies only there.